The wizard and bar-chart batch runs each repeat the same five-line block that re-validates the model in the program's activation manager. Keeping identical copies invites drift whenever validation setup changes. I want that step defined once in the shared base run and reused by both.

Right now CustomSelectionWizardRun.start and BarChartDataRun.start each call super.start, then build an ActivationTracker against ActivationManager.getInstance() with mmaMetamodel and model. They take the tracker's MarkValidator, pick the first applicable kind as the top Metaclass, run a CheckerFactory checker with 1000 and five times ModelElementAccess.countReferences(model), and finally activate the tracker. The reason is the same in both places: wizards and charts read the program's own activation manager, not whatever the base run validated into. Since both subclasses already extend BatchValidationRun, which owns mmaMetamodel and model, the natural home is a protected method there that keeps the same argument values.

Each start method then calls that method at the same point as before, so the order relative to super.start and the later work stays unchanged. The tracker, validator, checker-factory and model-access imports go away from both subclasses. ActivationManager and Metaclass stay, because the bar chart still uses them. Other runs may carry the same block and probably need a look. A test should check that after start, ActivationManager.getInstance() resolves kinds for model elements, for example getKind(pump).